The Adjustment panel's Brightness and Saturation sliders do the wrong things. Moving Brightness changes the colour intensity instead of making the picture lighter. Moving Saturation shifts the colours around the colour wheel instead of making them more vivid or more washed-out. Users who want a lighter photo or stronger colours get an unexpected, wrong-looking result.

Brightness should lighten the image, with the lowest setting leaving it unchanged. Saturation should add colour above its midpoint and remove it below, while keeping each colour's hue. Contrast should keep working as it does now.

Every adjustment slider calls `applyColorAdjust(originalBitmap, progress, param)` and shows the result in `Img_filteredit`. The `param` value picks the colour matrix. Today `SB_Brightness` passes 2, which is the `setSaturation` branch. `SB_Saturation` passes 1, which is the hue-rotation matrix. So the labels and the effects are swapped or simply wrong. Brightness behaves like saturation, and Saturation rotates hue. Nothing in the method offers a plain brightness shift at all. Its doc comment says only params 1, 2 and 3 build a full matrix.

The Saturation fix is just rewiring: that slider should pass 2, because the `setSaturation` branch already does what the name promises. Brightness needs a new case. Param 3 is a scale-plus-offset around mid-gray, and I could bend it into brightness. But that would change how Contrast behaves (Contrast probably drives param 3) and couple the two sliders. So I will add a param 4 branch instead. It builds an identity matrix with the same offset, `f * 127.5f`, in the red, green and blue translation slots. Alpha passes through untouched. The intent, which I will put in a comment, is that progress 0 leaves the image unchanged and 256 adds 255. I still need to check how `f` is derived from `progress` so the comment holds. Param 1 keeps its hue-rotation code even though neither of these two sliders reaches it any more.

Next, the filter construction at the end. Only param 2 wraps a `ColorMatrix`. Every other param goes to the array constructor with `fArr`. Param 4 sets `fArr`, so it goes through the array path like params 1 and 3, and it needs no special case there. For consistency with the param 3 branch, I will also fill `colorMatrix` from the array. I need to update two comments: the one above that `if`, to say params 1, 3 and 4 carry the raw array, and the doc comment, to say params 1 to 4 give a full matrix. Offsets that push a channel past 255 are clamped by the colour filter. The output bitmap is still RGB_565, so small changes lose some precision. That matters when choosing test thresholds.

The slider comments in `onCreate` also describe the old wiring. They need to say that Brightness selects the offset matrix and Saturation selects `setSaturation`.

The existing test only checks that each slider changes the pixel. That check would pass even with the swapped effects, so it has to become specific. Brightness at progress 64 should raise the luminance of the sample pixel clearly, by more than 0.1. Contrast at 64 should still change the pixel. For Saturation, I will compare HSV values against the original colour with a small helper. At 192 the saturation should rise noticeably, and at 64 it should fall noticeably. At both settings the hue should stay within a few degrees of the original, which pins down that Saturation no longer rotates hue.